The 5x2 home-screen widget, like the other widgets, calls the image-loading library through short names such as c.c.a.j.a, c.c.a.j.c, b_2, g_2, j and c_2. The cover-target overrides are all named a, and the field comments repeat these names. Nobody can tell what clears the old request, what starts a new one, or which callback means success and which means failure. The widgets should call the library by its real public names so the cover-loading code can be read and maintained. Widget behaviour must not change: the cover loads, and the fallback cover still appears when a load fails.

In AppWidget_5x2 the refresh task's cover loader does four things. It passes any previous coverTarget to c.c.a.j.a. It builds a SongArtRequest from c.c.a.j.c(context) with setForWidget(true) and asBitmap().build(), which returns a b_2<?, Bitmap>. It calls f() on that request and then a(target). Finally it stores the target in the coverTarget field, which is typed j<Bitmap>. The target class extends g_2<Bitmap> and overrides two methods, both named a. The one that takes an Exception and a Drawable calls super and then setCoverImage(null), which gives the ic_cover_widget fallback. The one that takes a Bitmap and a c_2 animation calls setCoverImage(resource). Only the parameter types tell these two overloads apart, so anyone reading the code has to guess which one is the success callback.

I read these names as Glide's API. c.c.a.j.a is Glide.clear, c.c.a.j.c is Glide.with, b_2 is BitmapRequestBuilder, f() is centerCrop(), a(target) is into(target), g_2 is SimpleTarget, j is Target, c_2 is GlideAnimation, and the two overloads are onLoadFailed and onResourceReady. I am keeping the exact same call sequence: clear, build, center-crop, into, then store the target. Each call stays an identical operation under its proper name. Restructuring the loader or sharing one base target class across the widgets is tempting, but I want this step to change names only, so any change in behaviour would clearly be a bug. The field and javadoc comments that mention c.c.a.j.a should name Glide.clear instead.

The same edit belongs in AppWidget_5x1, AppWidget_5x5, BigCoverTarget and SmallCoverTarget. AppWidget_5x5 is slightly different. Its request comes back as h and it never calls f(), so I map that one to GenericRequestBuilder, keep it without a crop call, and leave its minSize square target as it is. I still need to confirm that SongArtRequestBuilder.from accepts the manager that Glide.with returns, and that build() is declared with types matching BitmapRequestBuilder and GenericRequestBuilder. If they do not line up, the widgets will fail to compile.

In every widget, a test should check three things. A successful load sets the cover bitmap. A failed load still calls setCoverImage(null) and shows ic_cover_widget. A second refresh clears the earlier target before it replaces coverTarget. For 5x1 and 5x2 it should also check that the cover is still center-cropped to imageSize.